The menu contract treats menus, option text, option icons and option actions as always present. In practice a view may have no menu list, and an option may have no text, icon or action. The contract should let these be absent. Presenters should then tolerate a missing menu list and do nothing rather than assume one exists.

FrameMenuPresenter reaches the view's menus through the `menus` property in three places. In `updateMenuOptionIcon` and `updateMenuOptionText` it finds the menu holding the option, gets the parent group and looks up the container by the option type's hash code. In `onDestroy` it clears the children of each menu's parent group. The base MenuPresenter reads `menus` the same way in `onCreateMenus`. Meanwhile the contract's `getMenus()` is being widened to return `List<Menu>?`. `MenuMaker.menu`, `onCreateMenuOptionAction`, `getMenuOptionText` and `getMenuOptionIcon` become nullable as well.

I am switching the property access to explicit `getMenus()?` calls, so the null is handled directly at each call site. That covers the nullable return, and every path already short-circuits through `?.`. For the update methods, a null list, a missing menu or a missing parent all leave `menuViewGroup` null, so nothing is updated. `onDestroy` simply skips clearing and still calls `super.onDestroy()`. In `onCreateMenus`, a null list falls to the else branch like an empty one.

Other implementers of `getMenuOptionText` and `getMenuOptionIcon`, and the callers that bind text and icons, still need a look for the new nullable returns. Tests should pin down that:
- update and destroy with a null menu list do not throw;
- `onCreateMenus` treats null like empty.